Converting a caught exception into a failure result currently gives back only a Left<Failure>. Repositories and use cases that return Either<Failure, T> need casts or extra wrapping to use it. Exception handling should yield a result already typed for the caller's success type, and should also read naturally on a throwable.

Today handleException takes a Throwable named e. It returns Left(URLFailure) when e is an UnknownHostException and Left(Failure.Common(e)) otherwise, and its declared return type is Left<Failure>. The Either type in the domain entities is covariant, so in principle a Left<Failure> fits Either<Failure, T>. In practice, call sites that pass the result through map or flatMap, or through when branches, seem to end up spelling out types or casting. The download source, for example, casts its Left branch to Either.Left<Failure>. I'll make the function generic in T and declare its return as Either<Failure, T>. The caller's expected type then fixes T, and nothing changes at runtime.

I also want a receiver form, so catch blocks can simply say throwable.handleException(). It has the same name as the top-level function, and both compile to a static method taking a Throwable, so the JVM signatures would clash. I'll give the extension a @JvmName of "handleThrowable" to avoid that. The extension just delegates, so the two cannot drift apart. I'll rename the parameter to throwable. Any callers that pass it by name still need checking. A test should confirm that an UnknownHostException maps to URLFailure, that any other throwable maps to Failure.Common wrapping that same instance, and that both forms return equal results.